When an activity block with no items is bound to a recycled ActivityItemHolder, the card still shows the title, cover image and date left over from the previous block, and tapping it still navigates. Empty blocks should show a blank card with no stale content and no click action.

Right now the bind logic in ActivityItemHolder only touches title, cover, date and the root click listener when blockBean.getItems() has at least one element. The existing comment says it plainly: with an empty list nothing is reset. Because the holder is recycled, a block with no items inherits the text, image and navigation listener of whatever block was bound before. The heading "活动" is set on every bind, so that part is fine.

The fix I want is an else branch that resets each view the non-empty path writes to: empty strings for title and date, a null drawable on cover, and a null listener on root. Clearing on bind is simpler than adding a recycle hook, and it keeps each bind self-contained. The comment needs updating to say that the views are cleared. One thing to check: cover may be loaded asynchronously by an image library. If so, a request still in flight could put an old image back after the reset. A test should bind a populated block, then an empty one, and confirm the views are blank and a click does nothing.